The registration screen's verification view builds its form twice, so the form container ends up with a duplicate entry form. Also, when the check inside the view throws, it returns false without an error message. It should build the form once and always report a failure message.

Right now `init` calls `initView(mContext)` again. `initView` probably also runs earlier during construction, so the form is probably added to `layout_view` a second time. Calling `initView` a second time also resets `isFirst` to true. The javadoc even describes that reset ("sets isFirst again") as if it were intended. I'll drop the call from `init` instead of guarding inside `initView`, because `init` only needs to assign `mContext` and set up hints, the checkbox background and `verifyCodeHelper`. I'll also reword the comment so `isFirst` is described as set once, for the first time the phone field reaches 11 characters. I still need to check that nothing else relied on the second call happening after `mContext` is assigned.

Separately, the `catch` in the check method prints the stack trace and returns false. `errMsg` keeps whatever it held before, which may be stale or empty. I'll set it to `R.string.fail` there. A test should pin down that after the guide dialog is dismissed, `layout_view` has exactly one child.